The screen for recording a baby's discomfort has several editing bugs. When I delete a description image, the save button does not update to match. If I save more than once, the uploaded image ids keep piling up across attempts. Picked images get added to the shared list from a background thread. When editing an existing record, symptoms are preselected wrongly: an id like "1" matches a stored "12". If nothing matches, the screen crashes. The save state, image ids, image list and preselected symptoms should all stay correct, and the screen should not crash.

When the screen is in edit mode, it rebuilds the selected symptoms on first load. It loops over symptomList and checks whether editItem.getSymptomTypeId(), a comma-separated string, contains the category id as text. That is a substring test, so category 1 matches a stored "12,15", and the wrong symptoms get preselected. After the loop, builder.deleteCharAt(builder.length() - 1) runs with no guard, so an empty builder throws. I'll split the stored string on commas and check membership in that list with Arrays.asList, which needs the import. I'll only trim the trailing "、" when the builder isn't empty. Parsing each id to an int would also work, but comparing strings keeps the current String.valueOf comparison and avoids number-format failures. One thing I'm unsure of is whether the stored string can contain spaces after the commas; that still needs a look.

The image list has two problems. First, the onDelete callback removes the item from descImgList but never calls changeSaveStatus(), so the save button can show a stale state. Second, in the image-loading chain the Consumer after toList() calls descImgList.addAll(list) outside runOnUiThread. The list is then read on the UI thread by descImgAdapter.update. I'll move the addAll into the Runnable so the list is only changed on the main thread, and mark the parameter final so the inner class can capture it.

In the save path, imageIds is a StringBuilder field that collects ids of remote images before the upload chain starts. Nothing clears it first. A second save, for example after a failed upload, adds the same ids again. I'll reset it with setLength(0) just before the scan loop. It's worth checking whether uploadImgSuccess or any other place also expects imageIds to be fresh, but resetting at the start of each save is the narrowest fix.

Tests should pin down several things. A stored "12" must not select category 1, while "1,12" selects both. Having no matches leaves the symptom text empty without crashing. Deleting an image updates the save status. Saving twice yields one set of remote ids, not a duplicated set.